The control center panel no longer fits the views and listener interfaces it wires together, so it fails to build. It calls refresh, reset and callback methods under names the music, brightness, volume, silent and screen-timeout views, the setting expand card and the listener interfaces do not use. It also has a style bug: when the control style changes at runtime, the panel rebuilds but keeps the old style value, so later work can pick the wrong layout. The panel should build again and behave as before, and after a style change it should follow the new style everywhere.

Right now the panel implements its callbacks and calls its child views using one set of names, and those collaborators use another. The `OnClickSettingListener` interface declares `onClickSetting()`, but `closeListener` overrides `onClick()`, and the WRITE_SETTINGS branch calls `closeListener.onClick()`. `OnLongClickSeekBarListener` declares `onLongClickSeekBar()`, and `VolumeView` calls exactly that, yet the anonymous listeners for the brightness and volume sliders override `onLongClick()`. `SettingExpandView` calls `listener.onSettingChanged()` on its `Listener`, while the panel overrides `onDismiss()`. None of these can compile as written, so every one has to move to the interface's own name.

The direct calls on child views have the same problem. The panel calls `musicView.updateMedia()` in `refreshState` and again when the music expand animation ends. It calls `brightnessExpandView.updateBrightness()` before the brightness card shows, `silentView.updateState()`, `screenTimeoutView.updateState()`, and `reset()` on both sliders in `resetControls`. From how the rest of the project is named, the matching methods are probably `refreshInfo`, `updateBrightnessUi`, `updateColors`, `updateTimeoutText`, `hide` on the brightness slider and `animateHide` on the volume slider. I should open each view and confirm the exact name and what it does before I switch the call. The slider pair needs the most care: one hides at once and the other animates out, so I need to make sure that is the behaviour each slider wants when the panel collapses. `settingView.updateState()` already matches the method `SettingView` now has, so that call stays.

I am keeping the panel's existing wiring and only renaming calls and overrides. I am not adding shim methods with the old names to the child views. Shims would leave two names for each action and hide the mismatch instead of removing it. The interfaces are the contract the adapter tiles, `RotateView` and `VolumeView` already code against, and the panel is the one out of step.

The style receiver is a separate bug. `onReceive` reads `style_control` from `dataHelper` into a local `currentStyle`, clears `currentBitmap`, resets `backgroundMode` to -1 and then rebuilds the views. It never writes the new value back to the `styleControl` field. Any later code that branches on `styleControl` would still see the style from startup, and the comment right there already says the stored value may differ. I will assign the field right after the read, before the rebuild, so `findViews` and whatever runs after it see the current style. Which other code reads `styleControl` still needs a look, to be sure nothing relies on the stale value.

Ordering in the callbacks stays as it is. In the music animation end handler, the media refresh still runs before `musicExpandView` goes GONE. In the setting expand listener, `hideSettingExpand()` still runs before the delayed post. The long-press handlers still fire the tick feedback before opening the expanded view. Only the names change.

For checks, the first bar is that the panel compiles against the interfaces and child views. Beyond that, tests should show four things. Calling `onClickSetting` on `closeListener` triggers `resetControls`. A long press on either slider opens its expanded view. A setting change from the expand card hides that card. After the style broadcast, `styleControl` equals the value stored under `style_control`.